Filter dates shown in the stats view sometimes appear one day early. A yyyy-MM-dd value is turned into dd MMM yyyy, but on devices set to a zone behind UTC the shown day is the previous one. The displayed day should always match the input date, whatever the device zone.

In getDateOnlySeldatixStandard, the parser jsonTime is pinned to UTC, so "2024-03-05" becomes midnight UTC on that day. The formatter localTime has no zone set, so it uses the device default. For any zone west of UTC, that instant falls on the evening of the previous day, and the formatted result is off by one. The existing Javadoc even describes this behaviour.

The simplest fix is to give the formatter the same UTC zone as the parser, so both sides agree and the day survives unchanged. I could instead drop UTC from the parser and let both use the default zone. But that can break on days where local midnight is skipped by a DST change, and keeping UTC on both sides avoids that. I'll update the Javadoc to match. A test should set the default zone to something behind UTC, such as America/Los_Angeles, and one ahead, then check that "2024-03-05" gives "05 Mar 2024" in both cases.